When a user resizes the client's window by dragging its edges or maximising it, the game does not follow. The fixed canvas stays where it was instead of being re-centred, and the resizable canvas keeps its old size, so the window shows empty borders or cuts off the view. A manual resize should be laid out the same way a change of window mode lays it out. The full-screen window should keep the size it was created with.

Today the window is laid out only when the window mode changes. ClientRequest.setupWindow leads into ResourceIndex.resizeWindow, which reads the frame's size less its insets. It then either centres the fixed canvas or sizes the resizable one to fit, and resizes the toolkit and the root interface. Nothing listens to the frame itself, so a user resizing it never gets that pass. The frame is built in main, so I can attach a ComponentAdapter there after the focus listener.

I don't want to do the layout on the AWT event thread inside componentResized. The listener will only set a volatile flag. The client's tick, in the branch that runs once loading is done, will consume the flag right after the pending-request poll and call setupWindow with the current display mode. I think that call matches what setupWindow already expects (getDisplayMode(0), -1, -1, false, 0), but I still need to confirm it re-applies the mode in use without side effects. Putting the work on the tick also lets frame resizes coalesce: many resize events become one layout. While the loader is still running, I clear the flag each tick, since the loader's last stage probably lays the window out at the frame's current size anyway. When FullScreen.frame is non-null I skip the layout, because the full-screen frame keeps its size.

The deferred half in KeyCodec.scheduleResize shifts the canvas by the frame's insets, and it now also moves the canvas into whichever container is in use. A test should set a bordered, resizable frame to a known outer size, raise the flag, call followFrame, and check the canvas and LoaderState/ScriptOpcodes sizes. For example, 1208x938 should come out as 1192x900. Existing tests that build a bare Canvas may need one parented to the frame.